The audio streaming task does not reliably stop when asked, and a reloaded clip can resume from a stale offset instead of the beginning. A decode error also leaves the streaming loop spinning. Quitting should take effect promptly, reloads should start fresh, and errors should end the stream.

Right now m_bQuitFlag is a plain boolean. quit() is synchronized, but the run loop probably reads the flag without holding the same lock, so the worker thread may never see the write and keeps decoding. Making the flag volatile gives the visibility the loop needs. At the same time it lets me drop synchronized from quit(), so a caller cannot block on the task's monitor while the run loop holds it. A single boolean write needs no lock. The setup path that takes a new SSAudioDataStream clears the quit flag but leaves m_icurrentOffSet where the last clip stopped. I reset it to 0 there so the next load decodes from the start, as the comment promises.

Inside the loop, an exception is only printed. icurrentDataStreamed keeps whatever value it had, so the while condition may keep the loop going forever. Setting it to -1 in the catch should act as the end-of-stream signal. I still need to check that the loop condition really treats -1 as terminal. m_haltFlag is left alone, though it probably has the same visibility issue and needs a look. Tests should cover three things: quit() from another thread stops the loop, a reload after a partial stream starts at offset 0, and a codec exception ends the loop rather than hanging it.